Enemies that are shot down and brought back from the pool within a second fire too much. A helicopter, flyman, airship, tank or heavy tank that is reused quickly fires on two or more timers at once. Each reuse starts a new firing timer, and the old one is still running. Doubled and offset volleys make later waves much harder than designed, and the load grows with every reuse. A reused enemy should fire only on the schedule that its latest start set up. The helicopter's one-off red-flash timer should also stop cleanly once it has done its job.

Each enemy's emitBullet sets isFire to true and registers a new TimerHandler on the scene. In the helicopter's repeating 0.8 s timer, each tick calls setAutoReset(isFire) and fires only if isFire is true. That only stops a timer after isFire has gone false and stayed false until its next tick. When an enemy is removed and reused within one interval, the reuse sets isFire back to true before the old timer ticks. The old timer then keeps repeating next to the new one. The helicopter's other firing method, a one-shot 1 s aimed bullet, has the same weakness. An old one-shot can still fire after a quick reuse. HevayTank uses pAutoReset in place of isFire, but the pattern is the same.

The obvious fix is to have each enemy remember its latest firing timer in a fireTimer field. Every tick then also checks that it is that timer (pTimerHandler == fireTimer). If not, it turns off auto-reset and fires nothing. I could instead unregister the old timer from the scene inside emitBullet. But that puts scene bookkeeping on every reuse path. This way keeps the existing self-stopping pattern: a stale timer ticks once more, does nothing and stops. The same rule works for one-shot and repeating timers. Assigning the field inside the registerUpdateHandler call keeps it in step with what is actually registered.

Edge cases: a stale timer may still tick once after the reuse, but it never fires. A stopped enemy that is never reused still stops through the isFire or pAutoReset flag as before. The helicopter's red-flash callback sets isRed back to true. Its timer should also unregister itself in that callback so finished timers do not stay on the scene. The same fix has to go into Flyman, Airship, Tank and HevayTank. The comments on their reuse paths should now say that an older timer stops at its next tick.

A test should create a flyman and an airship and spawn a tank. It lets them fire for about half a second, then removes and re-adds each one within the first second. It then counts the enemy bullets produced over the next stretch. The count must match one timer per enemy, not two. The test needs the enemy bullet class, the enemy classes and MovePeopleOperation imported into the test class.